Several binding implementations compare variable ids against the literal 8 and notify with the literal 8. That only works while "vm" happens to be id 8. Adding or renaming a binding variable can shift the ids, and then setting or notifying vm silently breaks. The bindings should follow whatever id vm actually has.

Today setVariable in this binding accepts the view model only when variableId equals the literal 8, and setVm calls notifyPropertyChanged(8). The comment above the check says that 8 is the id for vm and must match the id used in setVm. The two literals agree with each other, but nothing ties them to the generated BR id for vm. If BR.vm stops being 8, setVariable returns false for real vm assignments and observers get notified about the wrong property. I'll reference BR.vm in both places so the check and the notification use the same symbolic id. The alternative of keeping the literal with a stronger comment still depends on the id staying put.

The same pattern appears in many other binding impls and needs the same edit in each. One of them uses the fully qualified com.lanmelin.toltopont.BR.vm, probably because BR isn't imported there. I'll check each file for a BR import, and probably also update the comments that still claim the id is 8. A test should confirm that setVariable(BR.vm, model) returns true and sets the vm, and that an unrelated id returns false.